Screens and widgets that show weather icons have no common place to get the component that picks which icon to show for given weather. The app-wide host model should offer one shared picker, so every part of the app chooses icons the same way without keeping its own copy.

Right now HostModel holds the app-wide pieces: the LocationManager, HostState, WidgetSettings and FavoriteLandscapes, each behind a plain getter. There is nothing there for weather icon selection, so any code that needs a WeatherIconPicker has to build its own. The fix is to make HostModel own one picker and expose it through a getter, next to getFavoriteLandscapes.

I will create the picker as a field initializer, not lazily in the getter. It does not depend on the location manager or on any other part of the model, so it needs no ordering inside the constructor. Eager creation also avoids the race that a null check in a getter would have if two threads ask for it at once. A static singleton on the picker itself would also work, but it would go around the model that already groups the shared state, so I keep it in HostModel. Any callers that currently create their own picker probably need to switch to this one; that still needs a look. A test should check that the getter returns a non-null picker and returns the same instance on every call.